The same "read the error body as JSON, show its message or fall back to the generic error text" logic is copied into several screens, among them the coach teams list, the contest filter dialog and contest creation. Each copy is written slightly differently. The behaviour should stay as it is, but it should live in one place so that every screen acts the same way.

In the 400 branch of CoachMyTeamsFragment1, the code builds a JSONObject from response.errorBody().string(). If parsing fails, it falls back to an empty object. It then calls showAlertDialogWithTwoButton with the "message" field when that field exists, and with R.string.error_message when it does not. FilterContestsDialog has the same block in its else branch. CreateContestActivity writes it a little differently: it starts from the default text and overwrites it. Three copies can drift apart. I want one helper in MyGlobalFunctions that takes the context, the Response and the key name, and I'll replace each block with a call to it. After that, the org.json import is no longer needed in these files. I'm passing the key as a parameter rather than hard-coding "message", because other endpoints probably use other field names.

The helper has to keep the edge cases the copies handle today. A non-JSON or empty body falls back to the generic text. A JSON body without the key also gets the generic text. getActivity() could be null in the fragment, which the caller already faces today. Tests should cover a body with "message", a body without it, and a body that is not JSON, and check which text reaches the dialog in each case.